The request-building and result-parsing code is cluttered with redundant casts: an explicit (int) on a literal zero and (Object) wrappers around values being put into Columns and added to Rows. This hurts readability. The code should be cleaned up with behaviour left exactly as it is.

In the batch request path, _commandtojson is called with (int) (0) even though the parameter is already an int and the literal is already int. While parsing the response, the loop over columns calls _res.Columns.Put with both the column name and its index wrapped in (Object), and each _row array is cast to (Object) before _res.Rows.Add. None of these casts changes which overload is picked or how a value is stored. The map and list probably take Object parameters, so autoboxing and widening already apply. The casts are just noise.

I am dropping the casts in place rather than reshaping the loops, because semantics must not change. One case to check is the Object[] row: passing it straight to Add must still store the array as a single element, not spread it as varargs. That holds as long as Add takes a single Object, which is worth confirming. A test should pin down the parsed output: column names mapped to their indices, and each row stored as one array with nulls kept where isNull is true.